Inflating one particular layout through the data-binding mapper gives back the notification item binding instead of the binding that belongs to that layout. Callers that expect the right binding class fail, for example with a cast error or missing views. That layout must resolve to its own binding.

In `DataBinderMapperImpl`, the branch that matches this layout tag (the tag is a `StringDecoder.decode` result, which I leave as it is) constructs `NotificationItemBinding(component, view)`. That is the wrong class for the layout, so anything that inflates it gets a binding whose fields don't match its views. The clean fix is to return the correct binding, `ColorBannerBinding`, from that same branch and swap the import. I won't make callers work around a wrong type, and I won't touch the tag comparison, because the tag itself isn't what's wrong.

Removing the `NotificationItemBinding` import needs a check. If another branch in the mapper still builds that class, the import has to stay, and the notification layout must still map correctly. `ColorBannerBinding` also needs a constructor that takes `(component, view)`, and it probably lives in a file that changes alongside this one. A test should inflate this layout through the mapper and assert that the returned object is a `ColorBannerBinding`. A second test should check that the notification layout still yields `NotificationItemBinding`.